SubscriptionFragment still depends on the old helper packages: the extensions functions for the fragment context and safe clicks, settings.AppDatabase for login state, util.EventBus, and its own generated SubscriptionFragmentBinding. The other home fragments, such as MainFragment and RecommendFragment, are moving to the shared app.* helpers, and this fragment needs to follow so the old packages stop being a dependency. Its behaviour must stay the same. The subscription list loads and caches as before, and a login-state change reloads it only when the user is now logged into YouTube.

Right now the fragment inflates R.layout.subscription_fragment into a SubscriptionFragmentBinding and assigns the view model through a Kotlin property. It reads the fragment context through the fragmentContext extension property in onStop and onDestroyView. When a LoginStateChangedEvent arrives, it calls AppDatabase.getInstance(...).isLoggedIn() to decide whether to reload the cached list view. All of these except the generated binding come from the old extensions, settings and util packages. The sibling fragments are switching to app.imageutil for getFragmentContext, setOnSafeClickListener and AppPreferences, and to app.binding for EventBus, so this file is now the one left behind.

I plan to swap each dependency for its shared counterpart and keep the logic as it is. The field becomes a RefreshableListBindingBase, which appears to be a shared base for refreshable list layouts. Its view model is set with setViewModel(...), the same call RecommendFragment makes. fragmentContext becomes getFragmentContext(), and the login check reads AppPreferences.getInstance(it).isYoutubeLogin, the same flag MainFragment uses for its tabs. I could keep a per-layout binding type and only swap the helpers, but a shared base binding lets the refreshable list fragments be handled the same way. It also removes the last use of the generated class.

The main risk is the binding type. DataBindingUtil.inflate infers its return type from the field. If the generated class for subscription_fragment isn't a RefreshableListBindingBase, this probably fails only at runtime with a cast error, so I need to check how that layout's binding is declared. I also need to confirm that isYoutubeLogin means the same as the old isLoggedIn(); otherwise the reload condition quietly changes. getFragmentContext() has to keep returning null once the fragment is detached, because both lifecycle callbacks depend on the null-safe let. Other parts of the file probably use setOnSafeClickListener and EventBus, so those calls have to match the new signatures; ClickHandler now passes event = rather than payload = to EventBus.post.

Tests should pin down three things. A LoginStateChangedEvent must trigger reload on the cached view when logged in and must do nothing when logged out. onStop must still remove the SUBSCRIPTIONS entry from ListViewCache. onDestroyView must still clear the cached view's adapter. Inflating the fragment should also succeed with the view model bound, which catches a binding-type mismatch early.